Sent images whose aspect ratio lies between the max box's ratio and square can be sized past the max width or height, because the side to fix is picked by comparing width to height. Also, when a view is reused, the crop mode from an earlier image can carry over. Images should always fit the box and get the right crop mode.

In getImageScaleSize, an image that is larger than the MAX_WIDTH × MAX_HEIGHT box but within MIN_SCALE..MAX_SCALE has its width fixed to MAX_WIDTH whenever width >= height, and otherwise goes to the else branch. That only works for a square box. If the box is not square, an image whose ratio falls between 1 and MAX_WIDTH/MAX_HEIGHT gets its fixed side chosen wrongly, and the scaled other side overshoots its maximum. The right test is whether imageScale reaches the box ratio: at or above it, width is the limiting side; below it, height is. I compute the box ratio with a float cast so integer division does not truncate it.

isCenterCrop is a field and is probably set to true only in the out-of-ratio path. This view is likely reused, so a normal image would keep a stale true from an earlier extreme one. Resetting it to false at the start of the method fixes that. Tests should cover a non-square box with an image ratio between 1 and the box ratio, an image exactly at the box ratio, and an in-range image after an extreme one to check that the crop flag is cleared.